The pay screen's failure and cancel reporting still calls the old catch-all order API objects on the app module. Each goods type (ticket, route, package tour route, C2C seller guarantee, C2C buyer ticket) goes through a broad accessor and a method named after the order kind. The rest of the app is moving to narrower per-domain accessors, such as the C2C, route and match-order APIs used by the presenters. This screen should follow the same layout so the old accessors can be retired. Every goods type must still report the same event types with the same order ID and pay type.

Today sendPayFailureEvent and sendPayCancelEvent in AbstractPayActivity branch on getGoodsType() and report the outcome through the old per-area API objects from getAppModule(). Ticket orders go through getOrderApi().recordTicketOrderEvent, routes through getRouteOrderApi().recordRouteOrderEvent, and package tours through getPackageTourRouteOrderApi().recordPackageTourEvent. Both C2C cases share getC2cOrderApi() and split into recordC2cSellerOrderEvent and recordC2cBuyerOrderEvent. Every call passes getOrderId(), an event enum constant for that goods type, and the PBPayType.

The need is structural, not a behaviour bug. The presenters are moving off broad getters like getApiService(), getC2CApi() and getRouteApi(). They now use narrower accessors such as matchOrderApi(), c2cOrderApi(), routeApi() and customRouteApi(), with verb-style method names like getOrderById, paySellerOrder and payBuyerOrder. This activity is another caller of the legacy surface. If it stays as it is, the old accessors can't be removed.

I plan to point each branch at a dedicated event-reporting object on the app module. Tickets go to orderEventSender().saveOrderEvent. Routes go to routeOrderEventApi().saveEvent. Package tours go to packageTourRouteOrderEventSender().sendSaveEvent. Both C2C branches go to orderEventReporter(), using saveSellerOrderEvent and saveBuyerOrderEvent. I am not merging the five branches into one generic call. Each event enum is a separate type, so a shared dispatcher would need an extra mapping layer, and this is a rename pass, not a redesign. The accessor names differ in style (sender, api, reporter), which is a bit uneven. I will use whatever the app module provides and not rename anything in this step.

The enum constants stay the same: ORDER_PAY_FAILURE_EVENT, R_ORDER_PAY_FAILURE_EVENT, P_ORDER_PAY_FAILURE_EVENT, the C2C seller and buyer failure events, and the matching cancel variants. The order ID and pay type also still flow through unchanged. I need to confirm that the new methods take the same argument order (order ID, event type, pay type) and accept a PBPayType where the old ones did. Otherwise a type might silently go through an overload. Goods types not covered by the if/else chain still report nothing, and that stays the same.

Elsewhere, the app module has to expose these accessors, probably as methods returning the new event APIs. Any other caller of the record* methods needs a look and a switch before the old objects can be deleted. The remaining code in this class, outside these two methods, may also still use the old getters. That needs checking.

A test should check both the failure and the cancel path for each of the five goods types. It should confirm that the matching new method is called once, with getOrderId(), the correct event constant and the given pay type. It should also confirm that an unsupported goods type triggers no call. With mocked accessors on the app module this is simple, and it catches a mistake where the seller and buyer C2C branches are swapped.